BioListItem exposes its wrapped bio entry through a property called `item`. That gives call sites like `item.item.key` and `item.item.content`, which are confusing to read and easy to get wrong. The wrapped entry should be reachable under a clear name, `content`, everywhere the wrapper is used.

Today every consumer reaches the underlying bio through `BioListItem.item`. In DiyBiosAdapter that happens when matching the selected key to update `isSelected` and when binding `tvContent`, which reads `item.item.content` and falls back to empty text when it is null. The same `.item.key` pattern appears in DiyInsRepository's highlight removal and selected-item lookup. It also appears in DiyInsBiosViewModel's init-selection alignment, unlock check and track-spec key, while the clipboard copy reads `item.item` directly. The doubled `item.item` is the problem: it hides which layer is the wrapper and which is the payload.

I'm renaming the property to `content` on BioListItem and updating every access. The rename touches the class definition too, which probably lives elsewhere. The binding then becomes `item.content.content`, which is still a bit repetitive but clearly separates wrapper from entry. Behaviour must stay identical: the null-to-empty fallbacks and the key comparisons stay as they are. Any remaining `.item` references still need a search, so the build is the main check, along with a test that selection-by-key still marks exactly one item.